In StatePanels, several composable render functions give their composer parameter misleading names. In renderErrorContent, renderLoadingContent and renderViewModelState it is called content. In renderStatefulPanel it is called contentHolder, because that function already has a real content lambda. A reader can easily take the composer for the UI body or mix it up with that lambda. The parameter should carry one consistent name in every function, and that name should say it is the composer. Behaviour, signatures and call sites must stay exactly as they are. This is a readability fix only.

Each of the four functions takes a d0.k_2 parameter and, as its first step, casts it to d0.p_2 and stores it in a local named composer. Everything after that point uses the local and never uses the parameter. So the parameter is only the composer passed in. Its current names, content and contentHolder, suggest a UI slot, which it is not. In renderStatefulPanel the confusion is concrete: content there is a v7.e_2 lambda, and the composer was pushed aside into contentHolder.

I'll rename the parameter to composerArg in all four places and update the single cast line in each. That keeps the local composer, which every later statement already relies on. The obvious alternative is to call the parameter composer and drop the local. But then every reference would hold the wider d0.k_2 type, and the calls to U and i made on the local would need a cast at each site. Renaming the argument and keeping the cast alone is the smallest edit. It also leaves all the group keys, dirty-flag arithmetic and defaultsMask handling untouched.

The rename is positional and local, so Java callers do not change: parameter names are not part of the call. I still need to check that no other identifier in these method bodies is already called composerArg. I also need to confirm that nothing outside these lines refers to the parameter by its old name, for example nested lambdas or later restart-scope code further down each method that might capture it. If such references exist, they must be renamed too or the file will not compile. The same kind of naming cleanup is happening elsewhere, for example in PlayerViewModel's scale setters and the EPG list classes, but those changes are independent of this file.

There is no behaviour to pin down beyond "nothing changes". A compile check, plus the existing rendering of the loading, error, stateful and view-model panels producing the same output, is enough. Any test that drives renderViewModelState through its loaded, loading and error states should pass without modification.